The bow-and-arrow view SJView attaches callbacks to its SVGA animations (iv_lagong, iv_fanggong, iv_shejian) through a base class in the util package named Tracker. The name is misleading. The class tracks nothing. It is only an SVGACallback whose events do nothing unless a subclass overrides them. Anyone reading SJView expects some analytics or state tracking behind it. I want this helper to have a name that says what it is, a no-op SVGA callback adapter, and I want the callers to use that name. Animation behaviour must not change.

Each SVGAImageView callback in SJView is an anonymous object that extends util.Tracker and overrides only onFinished. There are two sequences, and each wires iv_lagong, iv_fanggong and iv_shejian. In the first, iv_lagong finishing shows iv_xuli. In the second, it hides iv_lagong and moves to iv_fanggong. In both, iv_fanggong finishing shows iv_gong and hides itself, and iv_shejian finishing hides iv_xuli, shows iv_jian and does the wrap-up that the comment describes. All of that logic is fine. The only trouble is the supertype's name.

The base class is abstract, implements SVGACallback, and has empty bodies for the callback methods, at least onPause and onFinished. Its comment already says it is a callback whose events do nothing unless overridden. "Tracker" hides that. It reads like a telemetry hook, and a maintainer could think that dropping it or replacing it would lose tracking. That is the whole cause: a wrong name, not wrong behaviour.

I'll rename the class to SimpleSvgaCallback and keep it in the util package, with the same abstract modifier, interface and empty overrides. The name follows the usual "simple adapter" pattern for listener interfaces with several methods, so the intent is clear at each use site. I could make SJView implement SVGACallback directly in each anonymous object, but then every site would repeat the empty methods just to override onFinished. I could also add a typealias from Tracker to the new name, but that keeps the misleading name alive. Nothing suggests outside consumers need it, though I should grep to confirm.

In SJView the import changes from util.Tracker to util.SimpleSvgaCallback, and all six anonymous objects change their supertype. The onFinished bodies stay exactly as they are. Kotlin fails to compile on any reference to Tracker I miss, so the compiler will catch leftovers in this file. I still need to search the rest of the project for other subclasses or imports of Tracker, and for any other class named Tracker in util that could clash or confuse the search. If the class moves to a new file, the file name should match the class.

As for edge cases, the rename changes the class's binary name. Anything that reaches it by reflection, keep rules or serialization would break silently, not at compile time. That seems unlikely for a UI callback adapter, but a ProGuard/R8 config might mention it, so I'll check. The default no-op behaviour has to stay identical. If onPause or the other methods got new bodies, animations that rely on doing nothing could change.

Tests do not need new logic. A build proves every reference resolves. If there is a UI or instrumentation test for SJView, it should still check that when iv_shejian finishes, iv_xuli goes invisible and iv_jian visible. It should also check that iv_fanggong finishing reveals iv_gong, in both sequences, which confirms the callbacks still fire through the renamed base class.